The provider factories, including the one that supplies ReportUserActivityPresenter, check their module's result through an unclear `checks.Preconditions.v` helper. They should use Dagger's own provides null check instead. That makes each factory's intent readable and keeps it consistent with the rest of the injection code.

Right now `providesPresenter` asks `ReportUserActivityModule` for a presenter built from the `ReportUserActivityPresenterImpl`. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing about what the check does. The other factories (Gson, OkHttpClient, Context, Activity, the view models, and so on) use the same call, and the header comments of several other factories name it as `e_2.c`, which is just as opaque. The intent is clearly a non-null check on a `@Provides` result. Dagger already ships that as `dagger.internal.Preconditions.checkNotNullFromProvides`, and the factories already depend on `dagger.internal` for `Factory`.

So I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The return value stays the same object the module produced. I am not rewriting the helper in place, because the generated code should match Dagger's own runtime. The same change has to land in every factory, and the prose comments need updating to name the new method. Whether the `checks` package can then be dropped still needs a look. A test should pin that a null from the module throws and that a non-null presenter is returned unchanged.